When the cargo types are fetched a second time, the list keeps showing the first batch instead of the new one. A refetch should replace the listed cargo types with the fresh rows, so that users always pick from the current set.

Right now CargoTypeAdapter.update diffs the incoming list against adapterData and dispatches the diff result before mData has changed. It then returns early whenever mData is non-empty, so only the first load ever fills the list. On a second fetch the adapter is told rows changed, but mData still holds the old entries. The doc comment even states that mData is filled only when it is empty. I'll drop that guard and always clear mData and add the new rows. I'll also dispatch the diff only after mData holds the new data, so the notifications match what the adapter reports. A null list still throws through the `!!`, as before, and I'll keep that and update the comment to match.

The test in UnloadSettingTest should call update twice with different single items and check that mData holds only the second one's name. That rules out both a list stuck on the old rows and one that appends the new rows to the old.